Several test classes each carry their own private copies of the same dialog helpers: one that fetches the latest alert dialog after idling the main looper, and one that clicks a dialog button and then idles. The copies can drift apart. Worse, the mixer test waits for an instrument file to load with a loop that has no limit. If the dialog never changes, the test run hangs instead of failing. The tests should share one definition of these helpers. That wait should give up after a reasonable time and fail with a clear assertion, so CI reports a failure instead of stalling.

In the mixer/effects test, `latest()` idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()` cast to `AlertDialog`. `click(dialog, button)` performs the button's click and idles. `PurchasesTest` has its own identical `latest()`, and `OnlineContentTest` its own `click()`. I want one home for them in `MainActivityTest`, imported statically by each test class. Before I drop the local copies, I still need to check that the versions there are static, reachable from the package, and do the same idling. Otherwise tests that rely on the idle after a click would change behaviour without anyone noticing. Once `latest()` goes, the `ShadowAlertDialog` import here is unused and can go too. `Looper` and `shadowOf` are still needed by the wait loop.

The bigger problem is in the instrument-loading step. After `pick(sine.getName())`, the test spins with `for (AlertDialog open = main.activeDialog; main.activeDialog == open;)`, sleeping 5 ms and idling each pass. The only way out is `activeDialog` changing. If loading fails, or the file browser never replaces the dialog, the test never ends. I'll capture `open` before the loop and cap it at 2000 passes. Then I'll `assertNotSame(open, main.activeDialog)` so a timeout becomes a clear failure at the right place. A plain counter fits the existing sleep-and-idle style better than a clock-based deadline, and it keeps the cap easy to read. It ignores idle time, so the real wait is somewhat longer than 2000 × 5 ms. That's fine, because this is a safety net.

The later checks, which read `right1.program` and compare it to `getStyleCount() - 1` after `halt()`, stay as they are. The test should still prove that the loaded instrument becomes the last style. It should also prove that a stuck load fails fast instead of hanging.